The about screen's email, Facebook and Twitter links carry a guard that only exists to cope with the way the screen test fakes a tap. A tap should reach these links the way the system delivers it and open exactly one app per tap, without code that exists to suit the test.

Today each of the three onTouch listeners returns false at once for any event other than MotionEvent.ACTION_DOWN, and acts only on the down. The comment gives the reason: one tap sends several events. That is true of the test helper toucher, which sends both the down and the up straight to the view. The system does not work that way. Events come in through the window, and a view whose listener does not claim the down is probably never made the touch target, so it does not get the up. The guard handles a case that the test creates. I still need to check that the code after each try block returns false, because that is what keeps the view from becoming the target.

So I am rewriting the test, not adding more guards. toucher will take the activity, find where the view sits with getLocationInWindow, and send the down and up to the decor view at that spot. With delivery like that, I can drop the three guards. The existing assertion "un toucher, un seul courriel" then checks what matters: one tap starts exactly one activity. The Facebook and Twitter checks move over to the new helper as well.